The touch-order gesture detector occasionally loses or resets progress in the middle of a tap sequence. A timeout scheduled for an earlier tap can wipe the counters after a new tap has started. A stale timeout should never reset an active sequence, so the gesture triggers reliably.

At present a TimerTask is created and run on a Timer thread, and its run method unconditionally sets mTouchIndex and mTouchTypeIndex back to 0. dispatchTouchEvent, which probably runs on the UI thread, reads and advances those same fields on every ACTION_UP once a callback and mTouchs are set. Nothing coordinates the two threads. A reset from an older task can land between the steps of an update on the UI thread. A task that was already replaced by a newer mTask can also still fire and clear a sequence that has just moved forward.

I am making dispatchTouchEvent synchronized on the helper. The task's body will lock the same monitor and reset the counters only while mTask still refers to itself, so a superseded task does nothing. Cancelling the old task is not enough on its own, because a task that is already running ignores cancellation. The code that assigns mTask also needs a look to confirm it runs under the same lock. A test should show that a stale timeout firing after a new tap leaves the counters as they are, while the current timeout still resets them.